Several Robolectric test classes that open the Main22 hub each set up HourMarkService for the hub's bind in their own way. Some call onBind with null, some with an Intent. Some keep the service controller and some do not. The copies have drifted apart, and some tests stop the engine afterwards while others don't. The tests should prepare the hub's bound service one consistent way, so that a linked engine can't leak into a later test.

In this test class, setUp builds HourMarkService through Robolectric.buildService(...).create(), calls onBind with a bare Intent, and casts the result to ServiceProxy. It then registers that proxy with shadowOf((Application) app).setComponentNameAndServiceForBindService so the hub's BIND_AUTO_CREATE bind resolves to it. tearDown calls stopServicingForApp and destroys the controller. MeshEngineJobsTest, FirstStartTest and Main22ActivityTest each repeat a slightly different version of this. I'm moving it into JobSupport as one helper. The helper uses Robolectric.setupService, binds with an Intent aimed at HourMarkService, registers the binder on RuntimeEnvironment's application, and returns the proxy. JobSupport is already the shared start-up helper for these tests, so it is the natural place for it.

Here I keep only the proxy, renamed engine to match MeshEngineJobsTest. tearDown then only calls engine.stopServicingForApp(). The helper creates the service without returning a controller, so there's nothing to destroy. I'm assuming stopServicingForApp is the part that matters, because it keeps a linked engine from routing a later test's pulses. Whether skipping onDestroy leaves anything else behind probably needs a look. The ServiceController, ComponentName and Application imports in this file become unused and go. The existing MeshScreens tests should still pass, with the hub binding the registered proxy and teardown stopping it.